The logging helper in `com.solmerio.mivemex.utils` has a one-letter name, `L`. It sits in imports next to `T` and is hard to read or search for. I want every call site, including this bag list adapter, to use a descriptively named logging utility. Log calls, tags and messages should behave exactly as they do now.

This adapter imports `com.solmerio.mivemex.utils.L` once and calls it in three places. It logs "delete" in the `img_delete` click listener, and the progress dialog's `onCancel` logs whether `mOngoingTask.cancel(true)` succeeded. A bare `L` tells a reader nothing, and grepping for it is hopeless, so the helper is being renamed to `LogUtils` across the project. This file is only one consumer. I repoint the import and replace each `L.d(TAG, ...)` with `LogUtils.d(TAG, ...)`, keeping the same tag and message strings. The delete and cancel logic stays untouched.

I'm renaming outright instead of keeping `L` as a deprecated alias, because two names for the same thing is the confusion I'm trying to remove. That means every importer has to move together or the build breaks. That includes the other `BagListAdapter`, both `ProductDetails` classes, both `BagManager`s and `PayActivity`, and the two `ProductDetails` classes also use `L.e` and `L.i`, the latter with a `Class` argument. `LogUtils` probably has to keep matching those signatures. There is no behaviour to test beyond a clean compile with no remaining `utils.L` references.